When the splash screen's country lookup goes wrong, the app mishandles the ad settings it has just fetched. If the connection drops while the answer is read, the settings are thrown away, so nothing is in force for the session. If the lookup is refused with an error status, the settings are published and cached anyway, with a missing country. The settings just fetched should stay in force in both cases, and nothing should be cached. Separately, finishing an activity through the Facebook interstitial path, with no interstitial ever set up, should finish the activity at once.

In LoadingActivity, the country callback today treats any response as success as long as the fetched settings object is there. It sets the local from response.body(), publishes the settings to AdManager and serialises them with Gson into the cache. On a refused request such as a 429, the body is probably null, so a settings object with no country gets published and cached as if it were good. The failure path is worse: onFailure publishes null, which drops the settings fetched a moment earlier. The app fix gates the success branch on response.isSuccess() and makes onFailure publish the fetched ad instead of null. My job here is the test in SplashAndMenuTest that pins both outcomes down.

The existing RECORDER interceptor always answers the country host with a 200 and "US". I need it to fail in two ways, so I add a volatile countryStatus that the interceptor reads. Any status of 200 or more goes out as the code, so 429 becomes a refused answer. For a real failure, 0 gives a body whose source() throws an IOException. The response still looks like a 200 because of Math.max, but Retrofit has to read the body to convert it, so the call should end in onFailure the way a dropped connection would. That is closer to the real case than making the interceptor throw. tearDown resets countryStatus to 200 so later tests get the normal answer.

The test loops over 0 and 429. For each, it clears ASKED, launches LoadingActivity and waits until "/country" has been asked. Because the callback runs after the request, it then waits another 300 ms. AdManager has no getter I can rely on for this, so I read its private advertisement field by reflection. I assert that the published value still contains "com.samplestudio.gallery", which shows the fetched settings were kept, and that adCache() is still empty. The order of the two statuses matters little, since neither should write the cache.

The FacebookAd piece needs its own check. Calling showInterstitialAd_And_Finish_Activity with no interstitial ever loaded should leave the activity finishing straight away. A plain Activity launched through AppHost is enough for that, and isFinishing() is the check. Whatever FacebookAd does today in that case probably needs a look, because a null interstitial or a wait for an ad that never comes would leave the user stuck.

What the tests must hold down is the pair of outcomes: settings kept after a failed lookup, and no cache entry after a failed or refused lookup. The existing tests for the normal 200 path keep covering the successful caching.